Some avia ancillary records come back without a ticket ID, and building an AviaAncillaryData from them fails with "Null ticketId". Ticket ID should be optional: a missing value should be stored as null, and such records should still compare correctly for equality.

Today setTicketId in the builder throws a NullPointerException with "Null ticketId" as soon as it gets null, following the comment that required reference setters throw at once. equals then calls this.ticketId.equals(that.ticketId()) directly, because it assumes the field is always set. To make ticketId optional, I drop the null check in the setter and make the equals term null-safe. It should then read like the status, passengerId and baggageType terms next to it, where two nulls count as equal. The same treatment goes to discountId, policyNumber, middleName and sportType elsewhere.

Accepting null in the setter is not enough on its own. hashCode probably still calls ticketId.hashCode(), and build() may still list ticketId as missing, so both need a look and a null guard. The ticketId() accessor on AviaAncillaryData probably needs a @Nullable annotation, and callers that read it need checking for null handling. A test should build an instance with a null ticketId without an exception. It should check that two such instances are equal and have the same hash, and that null differs from a non-null ticket ID in both directions.